The track info fields are misnamed. The field called trackGenre actually holds the release year, and trackComment holds the stream's status. Anyone reading the callbacks or activities is misled about what each field contains. The fields should be renamed to match their contents, across every place that fills or shows them.

Right now, when track info arrives, this callback copies info.year into audio.trackGenre and always blanks audio.trackComment. When info is null, it clears artist, album and that same "genre" field. The comment in the class also calls it genre. The activities' own field comments have to explain the mismatch ("trackGenre holds the year"). The renames are trackGenre to trackYear and trackComment to trackShoutcast. I'm using trackShoutcast because describeStream fills it with the stream's status. The field behaves the same way everywhere: it is blanked in the callbacks, set from describeStream in the activities, and reset in onTrackInfoClosed.

Only the names change. Behaviour does not: title and description still come from the item, the null case still clears artist, album and year, and trackInfoLoaded is still set after updateTrackInfoViews. The rename has to reach every writer. That includes TrackInfoFallback, Audio372633ShowInfoTask, TrackInfoHandler, both activities, and the showTrackInfoFields calls, because a stale reference won't compile. Comments that say "genre" have to change as well. A test should check that info.year ends up in trackYear and that the null case leaves it empty.